When the PDF reader is opened through a view intent whose address points to a file that doesn't exist, the load fails and the user is told the document is corrupted. It should behave like opening a missing file from the list: show the "file not found" toast and close the reader.

Today the load listener's error handling sends a PdfPasswordException to the password dialog and everything else to showCorruptedDialog. Opening a vanished entry from the library is already caught before any load, which shows toast_file_not_found and finishes. An ACTION_VIEW address, though, only fails once PDFium tries to open it. That failure probably surfaces as a FileNotFoundException, so it ends up on the corrupted path and gives the wrong message. The fix is to add a FileNotFoundException branch in the listener that shows the same toast and finishes the activity. I'd rather do this than check the URI up front, because a content address can't always be tested cheaply before loading, and the load error is the one place every source ends up.

The test extends the existing missing-file case. It resets the toast shadow, then launches the reader with a view intent for a nonexistent "gone.pdf" resolved as application/pdf. Because the load runs asynchronously, it waits until the activity is finishing before asserting that the latest toast is toast_file_not_found.